The search screen, like many other screens and row presenters, calls framework helpers through one-letter names: `d.a(...)` for dp-to-pixel spacing and `f.a(...)` for argument checks. Nobody reading `SearchActivityActivity` can tell what these calls do without opening the library. We want every such call replaced with the framework's descriptively named utilities. Spacing, toast behaviour and null handling must stay exactly as they are, so the code can be read and maintained safely.

In `SearchActivityActivity`, the history and hot-search grids both compute `spacing` and `vSpace` with `d.a(this, 12f)`. That value is cast to int and passed to `GridSpacingItemDecoration`. `showMessage` calls `f.a(message)` before `ToastUtils.show`. From context, `d.a` converts dp to pixels and `f.a` is a not-null guard. The names themselves say neither, and the same pattern repeats across fragments, other activities and leanback row presenters.

I'll switch to the named classes in `com.jess.arms.utils`. `DeviceUtils.dpToPixel(context, value)` replaces the spacing calls and `Preconditions.checkNotNull(message)` replaces the guard. I'll import them and drop the `com.jess.arms.c.d` and `com.jess.arms.c.f` imports. I'm not writing a local dp helper or inlining the `displayMetrics` math. That would duplicate what the framework already offers, and the other screens would still differ. The `com.jess.arms.c.c` import stays for now because something else in the file probably still uses it, which needs a look.

The same swap has to happen in `RankingFragment`, `HotFragment`, `FeedBackActivity`, `ClarityRowPresenter`, `FocusListRowPresenter` and `TopicPresenter`, plus any other files using these helpers. The activities that also call `com.jess.arms.c.a_2.a(message)` get `ArmsUtils.snackbarText(message)` in its place.

The main risk is that the named method does not do exactly what the old call did. I should confirm that `dpToPixel` applies the same density scaling and that `checkNotNull` still throws on null. A test should check that 12 dp gives the same pixel spacing on a known density. It should also check that `showMessage(null)` still fails before any toast is shown, and that a non-null message still reaches `ToastUtils.show`.